The fractal info screen is written against single-letter AndroidX names: it extends e_2, calls S(), A() and L(), uses i.q() for text appearance, and its pager adapter extends p, takes an l, and overrides e() and u(). Nobody can tell from reading it which framework methods are involved, so overrides and callers are easy to break. The screen should use the real AppCompat, Fragment and TextViewCompat names and the readable LivePatchManager accessor the rest of the app is moving to. Its behaviour must not change: same toolbar, up arrow, level table, instability pager and tips.

Today the activity extends e_2 and sets its toolbar with S(toolbar). It gets the action bar through L(), and only if that bar is non-null does it call s(true) on it. The pager adapter is built from A(). The level cells get their text style from i.q(level, R.style.AppTextAppearance_Body1). Inside FractalPagerAdapter, which extends p, e() returns levels.size() and u(position) returns InstabilityCardFragment.newInstance for that level. From how they are used, these read like the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and getSupportFragmentManager. The adapter reads like a FragmentPagerAdapter with getCount and getItem, and i.q like TextViewCompat.setTextAppearance. The catalog and repository come from LivePatchManager.obtain(getApplicationContext()).

The problem is that these names say nothing. An override like e() or u() only works as long as the superclass keeps exactly those names. A reader can't tell that u() is getItem, or that ab.s(true) turns on the up arrow. So I map each one to its proper name and import ActionBar, AppCompatActivity, TextViewCompat, FragmentManager and FragmentPagerAdapter. The lookups move to LivePatchManager.getOrCreate, which other callers such as FractalListFragment and the new EventTimerActivity now use. Whether obtain still exists elsewhere still needs a look.

I could also move this screen onto the BaseToolbarActivity that EventTimerActivity extends, or swap to ViewPager2 with FragmentStateAdapter. Both would change behaviour: the offscreen-limit handling and the fragment lifecycle. Here I only want a rename, so I keep ViewPager and FragmentPagerAdapter with the plain FragmentManager constructor. Modernising the pager can be its own change.

A few things must stay as they are. enableUpNavigation still has to guard against a null action bar. viewPager.setOffscreenPageLimit(levels.size()) stays. The adapter comment about levels not changing after the adapter is set still holds, because getCount and getItem both index into levels, and levels has already been filtered by removeAll(hideLevels) before the adapter is built. I also check that every override really matches a superclass method with @Override. A wrong mapping would stop compiling. Nothing else in the activity depends on the old names as far as I know, but I'll search for e_2 and the other short names across the project.

A test should open the activity with an "id" extra for a known fractal. It should check that the support action bar has home-as-up enabled and that the pager adapter's count equals the number of visible levels. It should also check that getItem returns an InstabilityCardFragment for each position and that the level cells use the Body1 appearance. A Robolectric setup like the one in HomeModuleManagerTest would probably fit.